Composable lambda types are named in several inconsistent ways: an unclear n1.h_2 type, an app.ui alias that duplicates an imported name, and a ComposableBlock alias. Call sites and interfaces should all name the Compose runtime's ComposableLambda directly, so the code reads consistently and resolves without ambiguity.

In the app.ui file, ComposableLambda is imported from androidx.compose.runtime.internal, and a top-level typealias with the same name, pointing at the same type, is also declared. The alias adds nothing. It puts a second ComposableLambda declaration into the app.ui package next to the import, which is at best redundant and probably ambiguous to resolve. The helper file has the same kind of clutter: a ComposableBlock typealias sits beside the ComposableBlock factory function. I'm deleting both aliases rather than keeping one as the shared name, because a project-wide alias hides the real Compose type and clashes with imports.

With the aliases gone, every file that names the type needs an explicit androidx.compose.runtime.internal.ComposableLambda import. That includes signatures typed as n1.h_2: ListScope.addGroup, SlotHost.addSection, ContentSlot.render, IconRowWithChevron and the shared singleton fields. The n1.h_2(...) construction calls stay, so I still need to confirm that what they produce is assignable to ComposableLambda. Implementers of these interfaces elsewhere also need checking. The existing tests should still compile and pass, which shows the type swap is behaviour-neutral.